The device detail screen's setup code calls deviceDetail.getLastMobile() twice and throws the result away. The last-connected time formatter also stores its result in a local variable only to return it on the next line. Tidy both so the code reads cleanly, with no change in behaviour.

When the device detail is populated, the code reads the device ID, name, status, IMEI and updated-at time into fields. Around the IMEI read, it also calls getLastMobile() twice and discards the value each time. Those calls do nothing useful here. They were probably left over from an earlier intent to store the last mobile number. The simplest fix is to delete them rather than start assigning the value somewhere, because nothing in this method needs it. I should still check that getLastMobile() is a plain getter with no side effects before relying on that. The date formatter builds formattedDateTime and returns it straight away, so I can return localDateTime.format(formatter) directly.

The Zte detail activity has the same two getLastMobile() calls and the same formatter pattern. I'll clean it up the same way so the two screens stay consistent. A test should pin down that the formatted last-connected string, in "hh:mma dd-MM-yyyy" form, is unchanged for a given instant and zone.